The fragment view-binding classes do their work through small project-local helpers. These helpers find views by id, check their types, and handle clicks. They are not even in one place: some bindings import them from brisazo.viewbinding and others from brisazo.binding. The classes already implement ButterKnife's Unbinder, so the project carries a second copy of runtime support that the library already provides. Every binding, including the contact, personal, professional and availability fragments, should rely on the library's own support. That gives one consistent behaviour and one less piece of code to maintain.

Today ContactFragment_ViewBinding imports ClickListener and ViewFinder from brisazo.viewbinding. It fills twelve fields with ViewFinder.findRequiredViewAsType, each with a "field 'name'" description and an expected class such as TextView or CardView. The documentation-status card is looked up once with findRequiredView and narrowed with castView. It is kept in cardDocumentationStatusView, and it gets an anonymous ClickListener whose doClick calls target.onViewClicked(). The personal and professional bindings follow the same pattern but import the same-named helpers from brisazo.binding. So the same idea lives in at least two packages that could drift apart.

The root issue is duplication. These classes already depend on butterknife, since they implement Unbinder. The ButterKnife runtime ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView with the same parameter shape: source, id, description and class. It also ships DebouncingOnClickListener, which has an abstract doClick(View). Because the shapes match, each binding only needs different imports and call targets. The descriptions, ids, field assignments and click bodies can stay exactly as they are.

The code hints at another option: merge the two local packages into one and keep our own helpers. I prefer the library's helpers. Merging still leaves us owning the lookup and error-reporting code, and whichever package survives would still be a hand-rolled copy of what the library already does. Using Utils and DebouncingOnClickListener ties the bindings to the dependency they already declare.

There are behavioural points to check. DebouncingOnClickListener drops a second click that arrives before it re-enables, and that gate is shared across all listeners. If the local ClickListener did not debounce, fast double taps on the documentation card or the availability add button will now fire once, not twice. That is probably desirable, but I want to confirm that nothing relied on repeated clicks. Utils reports a missing view or a wrong type through the description string, so I keep the existing text, including the combined "field 'cardDocumentationStatus' and method 'onViewClicked'" wording. ProfessionalFragment_ViewBinding currently calls a findViewAsType variant, and I am moving it to findRequiredViewAsType. I need to check whether the old variant tolerated a missing view. If it did, a layout without one of those ids would now throw at bind time. The unbind path relies on the separately stored view reference to remove the listener after the field is nulled. I am not changing that, but I should check that it still compiles against the new listener type.

Beyond this file, every _ViewBinding class that imports from either brisazo.viewbinding or brisazo.binding needs the same switch, including the ones not in this group. After that, I should search for any remaining references to the local ClickListener and ViewFinder. If none remain, those helpers can probably be removed, but only once that search is clean. The butterknife dependency may also need a look to make sure the internal package is available at the version in use.

A test should inflate each fragment's layout and bind it. It should assert that every annotated field is non-null and has the declared type. It should confirm that a missing id fails with a message naming the field, and also the method where one is bound. A click on the documentation card should call onViewClicked exactly once, and two immediate clicks should still produce one call. After unbind, the fields should be null and a click should no longer reach the fragment.